The widget edit panel, which shows the current container's pages as a horizontal strip of previews with an "add" tile at the end, is out of step with the rest of the project. It calls the list layout, fragment transaction, swipe and error-report helpers by unclear names. The other edit panels now use the standard AndroidX list and swipe APIs and the project's shared container and transaction types, and this panel no longer matches them. It should build against those same types. It should still list the pages, scroll to the saved page and let pages be swiped, as it does today.

Right now onCreateView builds a LinearLayoutManager from an int and sets its orientation through a method named i1. It reads the container id from SaveLoad_Service.saveLoadContainerId, and it reads layoutId and pageIndex off the container. Each preview is committed through FragmentTransactionRecord.add and commit. After that it hand-rolls the smooth scroll. That code checks a field recyclerView.H, pulls the layout manager out of recyclerView.x as a RecyclerViewState2, logs an error if that is null, and otherwise calls smoothScrollTo. The swipe handling goes through a SwipeHelper with attachTo. The onAttach failure path calls ErrorReporter3.fail with StringConcat.join. None of these names line up with what the sibling fragments now use. BackgroundFragment builds its list with LinearLayoutManager(listener) and setOrientation(0). It reads SaveLoad_Service.lastCode, works with SaveLoadContainer and its id, and commits through BackStackRecord.doAddOp and commitInternal. Its onAttach failure goes through ErrorReporter3.report and MessageBuilder.build.

So the fix is to bring this fragment onto the same vocabulary. The layout manager gets built from hostActivity, because the AndroidX constructor wants a Context, not an int. Orientation 0 stays horizontal through setOrientation. The container lookup uses lastCode. The page fields become id and page. The transactions use BackStackRecord.doAddOp(..., 1) with commitInternal(attachToParent), so the arguments and the commit flag stay as they are. The swipe helper becomes the AndroidX ItemTouchHelper with attachToRecyclerView, which means adding its import. ItemTouchCallback(3, this) and MultiTypeAdapter(11, this) stay untouched.

For the scroll I could rename the pieces of the hand-rolled block, but that keeps reaching into RecyclerView internals for no gain. RecyclerView.smoothScrollToPosition probably does what that block did: it skips the scroll while layout is suppressed, and it logs the same "Cannot smooth scroll without a LayoutManager set" message when no manager is attached. One call with saveLoadContainer.page replaces the whole block. The manager is set just above it anyway, so the null branch should not fire here.

Behaviour I must keep is in the loop. At most 50 pages are scanned, and the scan stops at the first page where syncModuleElements comes back empty, so pages after a gap are not listed. Each child gets its own copy() of the container with page set to k, so the shared saveLoadContainer keeps its saved page. That matters because the scroll reads it afterwards. The tag "fragment_base", the MAKET_ID tag holding the container id, the "widget" + id fragment tag, and the add tile committed last as "widget0" all stay. layouts still mirrors the frame's children with the add tile at the end, and the comments that mention pageIndex and layoutId should now say page and id. One edge case: the saved page could point past the pages actually listed, for example after a gap. The old code would have asked for the same scroll, so I leave that alone and note it.

Other files have to move too. SaveLoadContainer has to expose id and page, and SaveLoad_Service has to expose lastCode. ErrorReporter3.report and MessageBuilder.build have to exist, and so does BackStackRecord with doAddOp and commitInternal. I still need to check that hostActivity is set before onCreateView runs, since only editActivity is visibly assigned in onAttach.

A test should check four things. The list is horizontal. One preview is added per page up to the first empty one, and never more than 50. The add tile comes last with MAKET_ID 0 and the tag "widget0". Each preview's argument container carries its own page index, while the shared container keeps the saved one. It should also check that the list scrolls to the saved page and that swiping works once the view is created.